When rewards are under maintenance, the rewards screen still shows its normal content. It should show only a maintenance notice, "Rewards are down for maintenance. Please check back soon.", and hide everything else. When maintenance ends, the normal content should come back without reopening the screen.

The rewards screen tests open `SodaActivity` through `openRewards()` and check views looked up via `KR.get` ids. The maintenance state is driven by `FeatureConfig.Feature.MAINTENANCE_MODE`. The screen should react to it: show a notice view, `id/solberen_soda_maintenance`, and hide the main content container, `id/solberen_soda_main`. It also needs a way to re-check the flag on an already open activity, which I expose as `checkMaintenanceMode()` on `SodaActivity`. The alternative is to only evaluate the flag at creation. That would leave users stuck on the notice until they reopen rewards, so re-checking in place is the better behaviour.

The test should pin down both directions on one activity instance. With the flag enabled before opening, the notice is VISIBLE with the exact message text and the main view is GONE. After the flag is disabled and `checkMaintenanceMode()` is called, the notice is GONE and the main view is VISIBLE again. The flag is global, so other tests probably rely on it being reset. I should check whether `SodaScreensBase` clears it between tests.